DeviceTask no longer fits the screens it serves. The keypad code screen and the BLE fob detail screen have been restructured: the keypad screen no longer carries its own client, device admin, info and capabilities fields, and the fob firmware check no longer receives a paired-device object. As a result, adding a keypad code and checking fob firmware against the server both break. Both flows should work as before. Adding a code should send the request to the right device, store the code and finish the save. The version check should still reach the fob detail screen.

Right now DeviceTask speaks the old vocabulary of both screens. For task type 3 the constructor takes a PairedDevice and stores it in result. On completion it casts result back to PairedDevice, checks it for null and reads its fragment field as a BleFobDetailFragment before comparing the server's version. For the keypad add, the background step takes the client from fragment1.doorcomClient and passes fragment1.deviceAdmin.device and fragment1.deviceAdmin.info to sendKeypadRequest. It reads the demo flag from fragment1.info. After an OK result it calls saveKeycode if needed, then deviceAdmin.storeAccessItem with capabilities, null, accessItem and accessItems. Then it calls setChanges(false) and KeypadCodeCreateFragment.invokeSuperE.

The need comes from the screens changing under this task. KeypadCodeCreateFragment now exposes a controller, which holds device and info and offers updateAccessItem, and a module in place of capabilities. Its save continuation is now called continueSave. The fob flow hands over a MultiCallbackHandler whose target is the fragment. The client is reached as the shared DoorcomClient.instance, which is how the new AccessItemDeleteTask uses it too.

I would rather point DeviceTask straight at the new shape than add forwarding fields back onto the fragment. Fields like that would keep two copies of device state alive and invite them to drift apart. So the keypad path reads device and info from controller. The demo-account check uses controller.info as well, which is the same info object the request is sent with. The post-save step calls controller.updateAccessItem with module and keeps the argument order as it is: null, accessItem, accessItems. For type 3, the constructor parameter and the cast become MultiCallbackHandler, and the fragment is taken from target.

Some things stay as they are. The null check on the handler and the null check on the response remain. IOException is still swallowed, so addResult stays DEVICE_ERROR when the request throws. The cast of target to BleFobDetailFragment assumes that whoever builds the handler puts that fragment there, so I need to check every call site of the type-3 constructor. The demo flag now comes from controller.info rather than a separate info field on the fragment. That is probably the same object, but I want to confirm it.

Callers that build DeviceTask for the version check have to pass the handler instead of a paired device. Whatever still refers to the old fragment fields needs a look. A test should pin down a few things. A successful keypad add should send the add request with the controller's device and info. It should then call updateAccessItem with module, accessItem and accessItems, clear changes, and call continueSave. On the type-3 path, a non-null response should reach the fragment through target.